The J7 test for a 带看 row's 再次带看 button no longer matches the row as it appears. It reads the button from the wrong view. It never checks the row's other action, 联系案场, which should list the property's site contacts. It also relies on a fixed pause before reading the list. The test should confirm that both row actions show the right labels and behave correctly, and it should wait for the rows to appear rather than sleep.

Right now rowsTakeLookAgainOpensANewVisit starts LookListActivity, sleeps with AppHost.run(1500), and then takes R.id.take_look from the first row expecting "再次带看". In the row as it is now, R.id.take_look probably carries "联系案场" and 再次带看 sits under R.id.contact_customer, so the test reads the wrong view. I'll confirm that in the row layout and adapter before relying on it. That leaves the contact action with no test at all.

I'll seed a linkMan record whose premisePropertyId is "p1", the property of report r1, with name 案场小李 and a phone number. Then the test can tap 联系案场 and wait until AppHost.findByText finds 案场小李, which shows the site's contacts are looked up through the report's property. It then dismisses the list with 取消 and carries on with 再次带看 from R.id.contact_customer, keeping the existing check that a new visit opens. The fixed sleep becomes OldCustomerTest.waitFor on the child count being above zero, which is less fragile than guessing a timing. I hold the row in a local variable so both actions come from the same row. Dismissing with 取消 matters because an open contact list could block the tap on 再次带看. The test should pin down both labels, that tapping 联系案场 shows the seeded contact, and that 再次带看 still creates the visit. The doc comment needs updating to cover both actions.